The base activity is awkward to build on. Its top back button always just finishes the activity, so a screen that needs to do something first (confirm, save, show a dialog) cannot change that. There is no way to dismiss the loading indicator the base class can show, although both the activity and fragment bases should support it. The view-caching interface it implements uses cryptic names (b_2, e_2, q) that nobody can read or search for. The activity base and the fragment base should both offer these and use clear names.

Right now BaseActivity sets the content view, then, if the layout has R.id.top_back, attaches a click handler that calls finish() directly. It implements LoadingCapable but only overrides showLoading, forwarding to loadingHelper. It also implements the kace view-cache contract through b_2, holds an e_2 instance, and forwards q(owner, viewId, viewType) to it. Those names are unclear and make the caching path hard to follow. The readable counterparts, AndroidExtensionsBase and AndroidExtensionsImpl with findViewByIdCached, are what BaseFragment2 is moving to as well, so both bases should switch together or the build will break.

For the back button I want an open hook rather than having subclasses look up top_back again and replace the listener. Re-finding the view after initViews is fragile and duplicates the lookup. So the listener will call an overridable method whose default is finish(), which keeps today's behaviour for screens that do not override it, and layouts without top_back still get no handler. I will also add a plain backPressed() that calls onBackPressed(), so callers outside the activity class can trigger the same path that DetectResultActivity already customizes (its onBackPressed may show CommentDialog). Hiding the loading indicator goes to loadingHelper.hide(), mirroring showLoading, in both BaseActivity and BaseFragment2.

Other subclasses probably still override getLayoutId() or use the old kace names. DetectResultActivity is already moving to a layoutId property, but the rest still need a look. A test should check three things. Tapping top_back finishes by default and runs an override when one exists. hideLoading really dismisses what showLoading opened. findViewByIdCached returns the same view as findViewById after setContentView.